Four Robolectric test classes (ScreensTest, RoadBlockTest, ListsTest, SignInTest) each carry their own private copy of the same helper that builds a screen from an intent and runs it through full setup. Only the type bounds differ. I want one shared version so the tests stop duplicating it and stay consistent.

Today each test class declares a private static open(Class<T>, Intent). The body is the same everywhere: set the intent's class against RuntimeEnvironment.getApplication(), call Robolectric.buildActivity, then setup() and get(). The generic bounds vary. ScreensTest and RoadBlockTest use Activity, ListsTest uses AppCompatActivity, and SignInTest uses SignInActivityBase. All four already use the ApiServer rule and static-import its started helper, and some also import await. So ApiServer is the natural shared home, next to those helpers.

I'll add a public static open bounded by Activity, the widest of the bounds. I need to check that each caller still infers the narrower type from the Class argument. SignInTest passes the result into methods that take SignInActivityBase, so inference from the class literal has to carry that type through. Each test then static-imports the shared open instead of declaring its own. Imports of Robolectric and RuntimeEnvironment that no longer have a use should go. ScreensTest keeps RuntimeEnvironment, probably because it uses it elsewhere, and that needs a look. The existing tests pass through open, so they show whether behaviour is unchanged.